The tab click handler for the editor's tool panel uses cryptic names: `labels`, `titleText`, and an unexplained `outer.b.b()` call. A reader cannot tell what a tab tap does. The handler should say plainly that it sets the tool title, switches the pager page and refreshes the tab strip.

Today `TabClickListener.onClick` shows the bottom bar and hides the top bar. It then sets `activity.titleText` from `activity.labels[position]`, moves `outer.viewPager` to `position`, and calls `outer.b.b()`. That last call probably makes the tab adapter redraw so the selected tab is highlighted, but `b.b` tells the reader nothing. The fields on `EditImageActivity` are vague in the same way. I want the listener to read as intent: `toolTitleText`, `toolTitles`, and a `notifyDataSetChanged()` method on `EditImageActivity.ToolPanel`. Callers should not reach through an opaque field, so the method goes on the panel itself.

Renaming the fields touches `EditImageActivity` and every other user of `labels`, `titleText` and `b`, and those still need a check. The ordering comment stays, with `labels` renamed to `toolTitles`: the title array and the pager pages must share indices. A test should tap each tab and check that the shown title matches the pager page and that the tab strip refreshes.